The map card screen still wires itself up with raw numeric resource IDs and bare integers. The layout is inflated by a hex number, each child view is found by another hex number, the back button drawable is a hex number too, and visibility is set with a plain 0. No reader can tell which layout, views or drawable the code means. A stale ID after resources are regenerated would also break the screen quietly. I want this screen to refer to its layout, views and drawable by their resource names and to use the framework's named visibility value, without changing its behaviour.

Today the MapCardView constructor calls inflate with 0x7f03002e and then calls activity.initView(). It sets leftLayout and titlebar to visibility 0 and loads the back icon through getDrawable(0x7f020036). It then looks up the image, name, address, note, phone and phone-layout views by six raw hex IDs and registers each one on MapCardActivity before loadCard runs. Behaviour is fine. The trouble is that the IDs are opaque. They are tied to one generated R table and go silently wrong if resources shift. Sibling screens such as ShakeContentView, WeiboDetailLayout, ZidManageLayout and PersonDetailLayout are getting the same treatment, so this file should match them.

I import cn.ralrotra.client1584647.R and use R.layout.map_card, R.drawable.title_back, and R.id.imageView, map_nameView, addressView, noteView, phoneView and phoneLayout. I also import android.view.View so I can write View.VISIBLE in place of 0. I map each hex value to its name from the R class. I don't guess from the setter name, because the name view is map_nameView and not a generic nameView. A wrong mapping would compile fine and only fail later, at runtime, as a null or a ClassCastException. I leave the call order alone. Inflate must still come first because the findViewById lookups only search this layout, and the setters must still run before loadCard. The existing comments already say this, and they stay.

I could simply have added comments naming each number, but that leaves the fragile literals in place, and the other layouts are dropping that kind of comment. Symbolic references are checked by the build, so they are the better choice.

To test it, I open the map card screen. The back arrow and title bar should appear, and the image, name, address, note and phone should be filled in. The phone row should behave as before. Tapping back should still finish the activity.